The composable UI code in the download screen, and in several other screens, reads the composer's internal state through bare fields: `composer.P` for the compound key hash and `composer.O` for whether the composer is currently inserting. Nobody reading the code can tell what these fields mean. The code also depends on internal members rather than the composer's public accessors. I want every node-emitting block to use the composer's public, named accessors for these two values. Behaviour must stay the same. The aim is to make the layout-emission code readable and less fragile across the project.

Every place in this file that emits a layout node follows the same sequence. It reads a compound key into a local (`compoundKey`, `columnKey`, `rowKey`, `emptyKey`) from `composer.P`. It takes the current composition local map and materializes the modifier. It calls `startReusableNode`, then branches on `composer.O`: one branch calls `createNode(constructor)` and the other reuses the node. It sets the measure policy and locals through `u0.d_2.R`. Finally it writes the compound key through `a0.g_2.r` when `composer.O` is true or when `rememberedValue()` differs from the stored key. The field names say nothing about what they hold. The structure of the code implies the meaning: `P` is the compound key hash and `O` is the inserting flag.

The problem is readability and coupling, not a functional bug. Reading single-letter fields ties these call sites to the composer's internal layout. The composer already exposes the same values through `getCompoundKeyHash()` and `getInserting()`, and the surrounding code already calls named methods on the same object, such as `getCurrentCompositionLocalMap()`, `rememberedValue()` and `startReusableNode()`. Moving to the accessors makes each block read the way the rest of it already does.

I am replacing each read one for one: `P` becomes `getCompoundKeyHash()` and `O` becomes `getInserting()`. I am not folding the repeated emission sequence into a shared helper, even though the code repeats it in many places. The header row, the empty-state column, the outer column and the item row/column pairs would all fit one helper. But that refactor changes more shape than this task needs and makes it harder to check that behaviour is unchanged. Swapping the accessors keeps every call order, argument and branch exactly as it is.

The main thing to watch is whether the accessors return the same values as the fields at each point where they are read. In this file the key is read once into a local before `startReusableNode`, and later checks compare against that local. So the timing of the hash read does not change. `getInserting()` is called twice per block, once before `createNode` and once in the key-write condition, as the field was. If the accessor is a plain getter, the result matches. I should still confirm that neither accessor has side effects or calculates anything extra. The comparison `Intrinsics.areEqual(composer.rememberedValue(), key)` passes an int where other files pass `Integer.valueOf(keyHash)`. Both forms box the value the same way, so I leave them as they are.

The same pattern occurs outside this file, and all of those sites need the same change, or the project will keep a mix of field reads and accessor calls. They include the overlay box, the anime detail slots, the schedule and settings columns, the search result header and the watch-now button. Further places probably use `composer.P` or `composer.O` too. A project-wide search for those field reads on composer instances should find them, so none are missed.

A test should show that composition still works in both modes. The first composition of the download screen is the inserting path: nodes are created and the key hash is written. A recomposition with unchanged state is the reuse path: `useNode` runs, the key write is skipped when the remembered value matches, and the header, list and empty-state layouts look the same. A UI test that switches the download list between empty and non-empty and checks the rendered nodes would cover the branches touched here.